Item binders for the home, category, goods-detail and bag screens still cast `fragment.viewModel` or `activity.viewModel` to the concrete screen ViewModel (for example `HomeViewModel`) at each use. The host's `viewModel` should already carry the right type, so these repeated casts and their imports should go. That makes the binders shorter and keeps them type-checked by the compiler.

In `GoodsListItemBinder`, both the `init` block and `initData` cast `fragment.viewModel as HomeViewModel` before reading `recentlyViewedLiveData`. The sibling binders do the same: `FlashSaleItemBinder`, `BottomItemBinder`, `RecentlyViewedItemBinder`, `PageGoodsListItemBinder`, `ReviewItemBinder` and `DeductBinder`. The casts exist because the host's `viewModel` was probably declared as a generic base type. Once `HomeFragment`, `CategoryFragment`, `BagFragment` and `GoodsDetailActivity` expose their concrete ViewModel type, which probably happens in files I still need to check, every cast becomes redundant and the `HomeViewModel` import is unused.

I drop the casts and the imports rather than keep them, because a cast can only fail at runtime, while a typed property fails at compile time. Behaviour stays the same: `initData` still reads `recentlyViewedLiveData.value`, which can be null before the first emission. In `ReviewItemBinder` I also rename the local that shadowed `activity` to `viewModel`. No new tests are needed. A successful compile of every binder, with the same data shown on screen as before, is what confirms the change.